The city selection screen still sends its analytics events through the old tracker and takes the tutorial label from the old label enum. Neighbouring screens in the area and week selection flows are moving to the newer tracking utilities. This screen should move with them, so that back-button taps during the shop-first tutorial are recorded the same way as on those screens.

Right now `onBackClicked` in `CitySelectionActivity` checks `isLaunchedFromShopFirst`. When it is true, it calls `AnalyticsTracker.sendEvent` with four values: the `SB_SET_008` screen label, `TrackingEvent.BACKTO`, `NotificationEvent.TOUCH`, and `TrackingLabel.TUTORIAL`. Then it calls `finish()`. Its adapter, `CityExpandableAdapter`, and the prefecture screen are being moved to `AnalyticsTracker2`, with the tutorial label taken from `TrackingEvent2.TUTORIAL`. Leaving this activity on the old pair would split one flow across two trackers. It would also keep imports alive that the migration is retiring.

I'll make the smallest change: swap the two imports, replace the one call, and keep the other arguments exactly as they are. That means `ScreenCode.SB_SET_008.getLabel()` stays as the screen argument, and `TrackingEvent.BACKTO` and `NotificationEvent.TOUCH` stay unchanged. `TrackingEvent` is still imported for `BACKTO`, because only the tutorial label moves to `TrackingEvent2`. The `isLaunchedFromShopFirst` guard and the `finish()` call stay untouched, so tracking still fires only in the tutorial path. I still need to check that `AnalyticsTracker2.sendEvent` accepts the same four-string signature. I also need to check that `TrackingEvent2.TUTORIAL.getValue()` yields the same label string as before, so reports don't break. A test should verify that a back press with `isLaunchedFromShopFirst` true sends one BACKTO event with the tutorial label, and that a back press with it false sends nothing.